The unused-gift list screen sends and recognises its gift-list request by a bare number, 6. This is the same kind of magic-number request ID that other activities use with the same handler. If the ID is changed in one place and not the other, responses silently stop matching. Request IDs should be named so sender and receiver stay in sync.

NewGiftListActivity posts the gift_group_list request through httpGoodsDetailHandler with the literal id 6. In onResultHandler it switches on `case 6`, dismissing the progress dialog and filling the list on a 200 reply. The comment above the request already warns that the id must match the case. That pairing is easy to break, and ConfirmOrderActivity uses the same 6 for the same gift_group_list call. I'll use HttpGoodsDetailHandler.REQUEST_GET_UNUSED_GIFT in both the request call and the case label.

A per-activity private constant would not tie the value to the handler that interprets it. Sibling screens are getting the same treatment, such as BUY_GOODS_DETAIL and ADD_CART_GOODS_DETAIL, so everything should stay on the handler. The constant needs to be a compile-time final to be legal in a switch. It should probably keep the value 6 in case the handler itself branches on the id, which still needs a look. A test should check that the gift list still loads and that the progress dialog is dismissed on the response.